The shared game configuration has been reorganised: the scale and key fields now have new names, and the other turret, homing projectile, debris and race code already use them. This turret behaviour still refers to the old scale field, the old flag setter and the old ball-shape key. It needs to follow the new config so it builds again and still fires at the same distances with the same ball shape.

Right now TurretAction triggers when a car's trackProgress is within GameConfig.unitScale * 3 of spawnY. The car's lateralOffset, scaled by unitScale, must also be within unitScale * 3 of spawnX. When it triggers, the turret calls GameConfig.setFlag(true) and builds a BallEntity from the shape at GameConfig.ballImage. Turret, HomingProjectile, Debris and RaceController now all scale by GameConfig.unitSize instead of their separate scale, tileScale, frameTime and unitScale fields. Turret and HomingProjectile also read shapes through slot-style keys. The old names here are probably gone or stale.

I keep the renames one-to-one. Both thresholds stay at three units, and only the scale source changes. I will not borrow the 1.5 lateral limit that Turret uses. I still need to confirm two things: that setFlagAk touches the same flag setFlag did, and that slotAd holds the ball shape for this turret. Turret uses slotAb and HomingProjectile uses slotAe, so I cannot simply copy one of those. A test should check that a car just inside three units triggers and one at exactly three does not, and that the spawned ball uses the expected shape.